The response model classes, FranchiseWalletResponse among them, mark their fields with JsonExposed and JsonKey annotations. These are not the annotations our JSON library reads, so JSON keys like "FranchiseWalletGetByHubIdResult", "objdbmlStatus", "obj", "StatusId" and "GST" probably never reach the fields when responses are parsed. The models should use Gson's own field mapping and exposure annotations so the wallet, charges, city, tracking and status responses fill in as they should.

At present every field in FranchiseWalletResponse and its inner classes WalletStatusInfo, GstInfo and FranchiseWalletResult has JsonExposed plus JsonKey(name = ...). The file imports neither annotation, and Gson does not read them. Since the Java field names (result, status, wallets, statusId, gst) differ from the JSON keys, Gson would map nothing even if the annotations resolved. I'll swap each pair for Gson's Expose and SerializedName, import them from com.google.gson.annotations, and keep every key string exactly as it is. I won't rename fields to match the keys: names like "obj" and "objdbmlStatus" are poor Java names, and the getters already depend on the current field names. The comments about StatusId-only status and the single GST string per entry still hold.

The same swap is needed in ChargesResponse, CityResponse, OrderTrackResponse, StatusResponse, PaytmStatusResponse and probably other models. In StatusResponse the Javadoc also mentions JsonKey by name and needs updating. I still need to check whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation, because Expose only has an effect then. A test should deserialize a sample wallet payload and assert that getResult().getWallets() returns the GST strings and that the status StatusId comes through.